The blood glucose list screen fails silently. When loading records fails, the spinner goes away and nothing tells the user why, so an empty or stale list looks like real data. The load request also keeps running after the user leaves the screen, and a late answer can still try to update a screen that is gone. Failures should be reported to the user, and leaving the screen should drop the pending request. The other health record screens (blood pressure, blood fat, SpO2, height/weight) need the same fix.

Right now BloodGlucoseActivity calls RetrofitManager.getInstance().getService().getBGList(params) and subscribes straight away, with the result ignored. The error handler calls dismissLoading() and e.printStackTrace() and does nothing else. Two things follow from that. The user gets no explanation when the list fails to load. And since nobody holds the Subscription, leaving the screen does not stop the request, so onNext or the error handler can still run against a destroyed activity and its bindings. I'll call showException(e) in the error path after dismissing the loading indicator. That assumes showException on BaseActivity takes a Throwable, which still needs a check.

For the lifecycle problem I'll keep a CompositeSubscription field, wrap the whole chain in subscriptions.add(...), and override onDestroy to unsubscribe before super.onDestroy(). A composite is better than a single nullable Subscription field because the load method could run more than once, for example on refresh, and every run gets released. One thing to watch: once the composite is unsubscribed it also unsubscribes anything added to it later, which is fine after destroy. The success path stays the same. A test should check that a failed load dismisses the loading indicator and shows the error, and that finishing the activity mid-request stops onNext from ever touching the views. The same pattern goes into the blood pressure, blood fat, SpO2 and height/weight screens.